The party time scroll selector sometimes highlights the wrong date. Any date in the list that has the same day-of-month as the chosen date counts as a match, even in another month or year. The selector should only highlight the exact chosen date, so users see the date they actually picked.

Right now the loop builds a Calendar for each date in the list (selectCalendar, set from onlyDate) and compares it with curr using only Calendar.DAY_OF_MONTH. When the two day numbers are equal, it stores the index as position and schedules the selection. The list can run across a month boundary, for example the 30th through the 12th of the next month. In that case two different dates can share a day number, and the first one the loop reaches wins, so the wrong entry can be selected. I'll require YEAR, MONTH and DAY_OF_MONTH to all match. I'm reusing onlyDate through selectCalendar, and it is simpler to compare the three fields directly than to truncate times first.

The 400 ms delay and its ordering against the 300 ms reset posted in set14Date stay as they are. A test should build a list that spans a month boundary with a repeated day number and check that the highlighted position is the exact date, not the earlier entry with the same day.